The sheet body that wraps two content lambdas in RemoteLocationBoundary does not build. Its permission requester, sheet options and bottom-sheet state references do not line up with the types the sibling sheet bodies use. It should compile against those same types so the start sheet can be shown.

The file imports app.permission.PermissionRequester and sheet.SheetOptions. It also uses BottomSheetState in BottomSheetContent's supertype and its invoke override, but has no import for it. The new sheet bodies it hands off to, such as SignInContent and BnkgCloudEntry, take PermissionRequester2, and SignInContent also takes app.sheets.SheetOptions and app.ui.sheet.BottomSheetState, so this file has to agree with them. I import PermissionRequester2 under the alias PermissionRequester rather than renaming every use. That keeps the rest of the file untouched, though I still need to check that the generic arguments it passes match what the callees expect.

The supertype is an annotated function type with named parameters. It is unclear whether the names cause trouble in a supertype position. I drop them and keep only the types, since the override's parameter names are what callers see anyway. The minimum test is that the module compiles. Beyond that, rendering BottomSheetContent should still reach the chosen lambda, with setSheetState and expanded passed through.